Search history is not stored anywhere in the app's local database, so recent searches cannot be kept between sessions. A table for search history should exist both on fresh installs and on devices that upgrade from an older database version. Users would then see their past queries persist, and upgrades would not crash or lose data because the table is missing.

MelvenixDbBuilder has two places that set up tables. The create path calls table.create(db) for each helper's DB info, such as XTContactExtPersonDataHelper.ContactExtPersonDBInfo, and the upgrade path calls table.createOrUpdate(db) for the same set. The search module keeps its schema in SearchHistoryDaoHelper.SearchHistoryDBInfo, but the builder never registers that table, so it never gets made. The fix is to register the search history table in both paths, right after the contact ext person table, and import the helper from the com.galvonex.search.dao package. Registering it in only one path would leave either new installs or upgraded users without the table.

I prefer this over having the search module create its table lazily on first use, because every other table follows the central builder pattern and createOrUpdate already handles schema drift on upgrade. I still need to check whether the database version constant has to be bumped so that the upgrade path runs on existing installs. A test should open a fresh database and an upgraded one and confirm that the search history table exists in both.